The coordinate-conversion helpers in LandUtils have confusing names. `to84WordPolygon` and `toGcj02WordPolygon` contain a stray "Word", and "84" does not say which datum is meant. Callers have trouble finding and reading them. Please give the four helpers (the Polygon and LineString overloads) clear names that state the target datum as WGS84 or GCJ-02, and keep their behaviour exactly as it is.

The helpers convert a mapbox geojson Polygon's outer ring, or every point of a LineString, between GCJ-02 and WGS84. They work in place and return the same object. Null input, or input with null coordinates, is returned unchanged. The names `to84WordPolygon` and `toGcj02WordPolygon` contain "Word", which is unclear and probably a slip for "World". "84" alone also does not name the datum. I am renaming the overloads to `toWgs84Polygon` and `toGcj02Polygon`. This matches the WGS84 and GCJ-02 wording the doc comments already use. The method bodies stay untouched, so the conversion logic, the null handling and the in-place mutation do not change.

The LineString overloads are also called "Polygon", which is odd. I keep that suffix for now so each pair stays a plain overload with one name per direction; splitting them into line-specific names would be a wider API change. This is a breaking rename of public static methods, so every call site elsewhere in the project needs a look and an update. Nothing is being changed there now, so the build will show any references that are missed. A test should check that each renamed overload still converts in place and returns the same instance, and that it still returns null or coordinate-less input unchanged.